The vaccination status screen refers to its vaccination date field by two different names: the date picker listener uses one and the previous-dose callback uses another. The date field should have a single clear name that every piece of code writing to it agrees on.

Right now the date picker listener formats `calendar3` into `selectedDate` and writes the result to `activity.dateView`. It sets the text, the border drawable and the content description, then calls `loadSecondDoseDate`. `VaccineDoseCallback` fills what should be the same field through `statusInfo.vaccineDateView`. Two names for one control are confusing. If the activity really has separate fields, the picked date and the previously recorded dose date could end up in different views, and `selectedDate` would be read from a view the picker never touched. I need to check the activity to confirm how it is wired.

I'm giving the activity one field, `vaccinationDateView`, and pointing both callers at it. I'm not keeping an alias, because that would leave the ambiguity in place. The rest of the code that references the old names still needs a look. A test should pin down that picking a date updates `vaccinationDateView` with the formatted date, border and content description and triggers `loadSecondDoseDate`. It should also check that the dose callback fills that same view and derives `selectedDate` from it.